Downloads in the app are handled inconsistently. Voice playback in the Rong conversation screen sets up its own threading. The task repository runs its own separate OkHttp download loop. Both should go through the shared download path and use the same threading and response handling, so that behaviour matches and the duplicate download code can be dropped.

In RongConversationActivity.playVoice, the observable from DownloadUtils.download is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), all by hand. TaskRepository.download already applies ResponseDataExtractor, but it feeds that transformer from its own OkHttpClient and a manual stream-copy loop. I am moving TaskRepository onto DownloadUtils.download as well, mapping the result to result.file. Once that is done, every download caller has the same source and the same transformer. So in playVoice I replace the two scheduler calls with compose(new ResponseDataExtractor<>()). Then the Schedulers and AndroidSchedulers imports go.

This only works if ResponseDataExtractor itself moves work off the main thread and delivers results back on it. I still need to check that, because otherwise MediaPlayer setup or the network call could run on the wrong thread. I also need to check that ResponseDataExtractor passes the download result type through unchanged, so that result.file still resolves. A test should confirm that the subscriber in playVoice receives the file on the main thread, and that a failed download reaches the error path rather than crashing.